The fragments override the shared base fragment's hooks under inconsistent names and forms: screen names are functions in some places and properties in others, and extension imports come from several packages. Consolidate them on one base-fragment API and one extension package, so screens compile against a single contract.

LoginWelcomeFragment currently imports navigateWithDirections and setOnClick from the ext package. It overrides destinationId() and screenName() as functions. Other fragments use different spellings for the same hooks. TrialFragment has a screenName property, and PlayerFragment has screenEventName. StoryDetailsPremiumFragment already uses getScreenName but returns a nullable String. The base fragment API is probably being unified, so each subclass has to follow it: destinationId becomes a property, getScreenName() becomes a function, and the extensions move under app.ext.

For this file, I move the two imports to app.ext. I turn destinationId into a getter-backed Int property. TrialFragment already declares it that way, so that is the pattern I copy. I rename screenName() to getScreenName(). The returned id and the "login_onboarding_screen" string stay the same.

Other fragments need the same renames, for example screenParams to buildArguments and prepareScreen to setupUi. Any fragment I miss will fail to compile, which is the useful check here. I should still confirm that analytics reports the same screen names as before.